DelegatingContent no longer lines up with the code around it. The screen and support code now use different names for the shared lambda and function types, the value-range and modifier types, and the Q lambda holder. The section composable it calls from ScreensKt is also now named sectionHeader. The class still refers to the old names, so it fails to build against the rest of the module. Update it to use the current names while keeping its behaviour: each kind still dispatches to the same composable with the same arguments and flag handling.

DelegatingContent is a j3.BinaryAction that holds a label, a changed value, an icon, a content object, flags and a kind. When invoked, it switches on kind. Each branch recomputes flags through I.RecomposeFlags.updateChangedFlags with the low bit set, casts icon and content to the types that branch's target expects, and calls one composable. The targets are ScreensKt.SectionCard, Components.IntSettingField, Components.IntPickerField and Components.TitledSection, plus two branches that use a j3.Action and a Q.LambdaHolder. The second constructor takes its content as j3.Function1. All of these type names and the SectionCard name no longer match the surrounding code. Other files already use j3.c_2, j3.a_2, Q.a_2 and U.q_2, and ScreensKt now has lowercase entry points.

The fix is to rename, not to redesign. Function1 becomes j3.c_2, Action becomes j3.a_2, ComposableFunction becomes j3.f_2, ValueRange becomes p3.d_2, Modifier becomes U.q_2 and LambdaHolder becomes Q.a_2. The SectionCard call becomes ScreensKt.sectionHeader. I could widen the fields to Object everywhere and cast later, but the casts are what make each branch's contract visible. Keeping them one-to-one with the new names preserves that contract. The argument order, the changed | 1 and flags | 1 choices, and which branch uses which flag value all stay as they are.

Some things need a careful look. The constructor's content parameter type changes to j3.c_2, so every caller that builds a DelegatingContent through that constructor must now pass a j3.c_2. Those callers probably already do if they were updated alongside. Components.IntSettingField, IntPickerField and TitledSection keep their names here, so I should confirm that their parameter types now match p3.d_2, j3.a_2, j3.c_2, U.q_2 and Q.a_2. I also see I.RecomposeFlags and W2.Unit.INSTANCE still referenced here. Other support code appears to use I.d_2.S and W2.p_2.a for the same roles, so those references still need checking; I should not assume they resolve.

The comments should stay accurate. The constructor comment still says content must be a Function1, and the default branch still says icon holds a Modifier. They describe roles rather than type names, so they remain truthful, but I may tighten them if the names confuse readers.

A test should build each kind with matching argument types and check three things: that the right composable receives the label, icon, content and the expected updated flags; that the default branch handles kind 5 and any unknown kind; and that a mismatched icon or content type still fails at the cast rather than reaching the wrong composable.